The shared network helper exposes its POST methods under version-suffixed names such as okhttpJsonPost2_5 and okhttpJsonPost2_6. These names say nothing about what each one sends. The "2_6" variant is called everywhere with a plain string map, so "Json" in its name is probably misleading. Anyone adding a request has to guess which helper fits. The POST helpers should have names that describe how they encode the request. Every caller across the app should use those names, and no request should behave differently.

Today almost every screen, including this main activity, calls NetRequest.okhttpJsonPost2_6 with the response handler, a URL, a Map<String, String> (or null, as in getRecordVideoConfig), a "what" code and the context. The "2_5" variant takes a Map<String, Object> and two extra string arguments, which look like an action name and a module name for a single PHP endpoint. The numeric suffixes read like leftover version markers. I infer that the 2_6 helper sends key/value form fields, and I'll confirm that in its body before choosing the new name.

I'm doing a plain rename of each helper and updating every call site. I'm not adding descriptive wrappers or deprecated aliases next to the old names. Two names for one request path would keep the confusion alive, and these helpers are only used inside the app. The form-style helper takes over all the 2_6 calls, and the JSON-style one takes over the 2_5 call in the ad boot screen. Before the rename, I still need to check that NetRequest has no existing okhttpJsonPost with a clashing or overloaded signature, since that could silently rebind a call.

Nothing about the requests should change: same URLs, same maps, same "what" codes, same handlers. The null map passed for the record-video config must still be accepted the same way. Many more activities call these helpers, so a project-wide search for the old names has to come back empty. A test should pin down that the form helper and the JSON helper each produce the same content type and body as before for a sample map, including the null-map case.